The DispatchTask runnable is hard to read. Several constructor parameters have names that do not match what they hold: a billing client is called `query`, an ad-load error is called `ad`, and a queue owner is called `redundantListName`. Inside `run()`, locals such as `hashMap`, `jSONObject`, `string`, `commit` and `commit2`, plus the numbered exception variables, say nothing about their role. One null check also carries a pointless cast. I want the names to describe what each value is, so the dispatch cases can be reviewed and changed safely. Behaviour should not change.

DispatchTask packs many unrelated jobs into one class. Each constructor stores a `kind` plus a `target` and an `argument`, and `run()` switches on `kind` and casts those two fields back. The casts in `run()` record what each constructor receives, so the parameter names should agree with them. Today they often don't. The kind 0 constructor takes a billing client and a SkuDetailsListener but calls them `query` and `purchase`. Kind 13 names an AdLoadForwarder `future` and a zzbcz error `ad`. Kind 16 uses `info` and `task` for a store and a task source. Kind 12 uses `self`, kind 4 uses `redundantListName` for a SampleQueueOwner, and kind 7 uses `person_name` for a plain string argument. The kind 4 comment about reversed storage only makes sense if the parameter is recognisably the queue owner.

Inside `run()`, the problem is generic locals. In case 10, a map from adapter class name to ad unit ids is called `hashMap`, and the JSONObject handed to every adapter is `jSONObject`. In case 16, the app set id is `string`, and the two commit results are `commit` and `commit2`. The catch clauses use `e2` through `e7`, as if they were counting something. I'll rename these to `adUnitIdsByClass`, `settings`, `appSetId`, `idStored` and `creationTimeStored`, and give every catch parameter the name `e`. I'm keeping names short and tied to role rather than adding types or helpers. Those are the rename targets only; case 16 still runs in the same order (store the id, update last access, store the creation time).

I could also split `run()` into one method per case or use separate classes. That is a larger structural change, and it would make the constructor kinds harder to match against their callers. So I'm limiting this to names and leaving the switch as it is.

Every case shares the switch block's scope, which is an edge case I need to watch. A new local such as `billingClient`, `settings`, `appSetId` or `skuDetailsListener` must not collide with a local of the same name in another case. A catch parameter `e` must not shadow or redeclare an `e` already in scope at that point. Before settling on names, I need to scan every case, including the ones outside the areas I'm touching, and the compiler will confirm.

Case 11 computes `hasContainer` as `(ViewGroup) this.argument != null`. The cast adds nothing to a null check unless the argument could be a non-ViewGroup. In that case the cast would throw, and a plain `this.argument != null` would not. The comment says the flag is true when a view group was supplied, so the constructor for kind 11 probably takes a ViewGroup. I still need to check that constructor before I drop the cast, so the rename doesn't quietly change behaviour.

No other file should need edits. Constructor parameter names aren't part of any caller's contract, and all the locals are private to `run()`. Tests should pin down that behaviour is unchanged. For case 16, a stored id must be returned when it is present and the current time is not past its expiry. A fresh UUID must be generated and stored when the id is missing or expired. The task must fail when a commit reports false. For case 11, `hasContainer` must be false with a null argument and true with a supplied ViewGroup. For case 10, one failing adapter must still let the other classes initialise with the same settings object.